WizardPagerAdapter extends a support-library base class called `q` and overrides a method named `a`. Nobody reading the code can tell what it is or what it does. It should use the real `FragmentStatePagerAdapter` API, so callers like `WizardDialogFragment` read clearly. Behaviour stays the same.

WizardPagerAdapter extends `android.support.v4.app.q` and overrides `a(int position)`, which returns `fragments.get(position)`. It keeps its documented contract that list order is page order and that positions outside the list throw IndexOutOfBoundsException. The single-letter names hide that this is a state pager adapter and that `a` is its item lookup. The wizard dialog also calls `a(page)` directly to find TargetGroupSelectorFragment and LoginFragment pages, which makes that code hard to follow. The sibling adapters PageAdapter and ImageGalleryPageAdapter have the same problem, so I am switching them all to `FragmentStatePagerAdapter` and `getItem` together.

Renaming the base class on its own would not compile. The override has to become `getItem`, and every direct caller has to move with it. In WizardDialogFragment that means onPageSelected and onTargetgroupChanged. The body, `fragments.get(position)`, stays as it is, so the out-of-range exception is preserved. A test should pin that `getItem` returns the list entry at each position and that an out-of-range position still throws IndexOutOfBoundsException.